The BLE flow test is flaky on slow machines at the step that waits for the settings to show LTE after switching communication mode. The shared wait helper allows only a fixed number of polling rounds, or 30 seconds of real time if that is longer. That is too few for this step, so it fails spuriously. The test should pass reliably on a busy machine without loosening the other waits.

The `await` helper polls a check. Each round it calls `rule.waitForIdle()` and sleeps 100 ms. It keeps going while the round count is under 100 or the 30 s deadline has not passed. After the mode-change confirmation, the settings screen rereads the configuration. That read queues behind the two reads the screen started when it opened: the entry read and the first periodic one, whose values are then dropped. That comes to some 60 Bluetooth round trips. Each one resumes on the main looper, which only advances when the test idles it, and on a slow machine one round can cover less than one step. So the screen may need more than 100 rounds, and the 30 s clock alone does not always save it.

I don't want to raise the limit for every wait, since the other steps are fine and a higher global bound only slows down real failures. Instead I'll give `await` an optional `rounds` parameter that defaults to 100, so every existing call keeps its behaviour. The LTE wait will pass 300. I'll also add a comment saying why this step needs more rounds. The real-time bound stays as it is.